Port knocking set on a server entry never runs when the VPN connects, so servers that need the knocks stay closed. Knocking should happen for the entry actually being tried, after its address is resolved and before the connection is made. Related session problems also need fixing. Saving an edit during a session and asking for a reconfigure still sends the old settings. After an edit, the screens show a stale connection state. The service can linger after commands that found nothing to do. The prompt's fingerprint-storage box does not stay on for secrets already kept under the fingerprint key.

Today onTunnelInfo in VpnClientService only records serverAddress and logs it. Nothing reads the per-entry port knocking sequence (getPortKnocking on BaseConnection), so the configured knocks never happen. The engine reports which server entry it is trying through onTunnelMtuSet. Despite the name, its argument is the entry index, and the method only uses it for a log line. I'll keep that index in a new serverIndex field and reset it to 0 in the session setup next to requiresFeature. When the address arrives, onTunnelInfo can then look up that entry's sequence. If the sequence is non-empty, I parse it with EditPortKnockingListActivity.parseKnockEntries and run a PortKnockingThread.

I considered firing the knocking thread and returning at once. The engine waits for the onTunnelInfo answer, though, so joining the thread inside the callback is what guarantees the connect comes after the knocks. That is the point of knocking. If the join is interrupted, I interrupt the knocking thread rather than leave it running. An out-of-range index, a null sequence or an empty sequence all skip knocking. The cost is that the callback thread blocks for the length of the sequence. That seems acceptable, but I still need to check which thread VpnConnection delivers callbacks on.

ACTION_RECONFIGURE only runs when target.equals(profile). Even then it calls buildArgs(profile) on the object the session started with, not on the freshly saved copy, so edited routes or servers never reach the engine. I'll assign profile = target and create a new VpnBuilder before sending. The engine restarts with the new arguments and reports the tunnel configuration again, so the builder should start empty.

A related problem: an edit can leave another VpnProfile instance with the same UUID in ConfigStore. The screens read that stored instance, while the state tracker being updated is the session's own copy. After changing state on the current copy, I'll find the stored profile with ConfigStore.findProfile(uuid, false). If it is a different object, I copy pausedByUser, resumeBlocked and the new connection state onto it. In onStartCommand, stopIfIdle currently runs only in the default branch. A reconnect or reconfigure that finds no session therefore leaves the service running. I'll call it once after the switch for every command. This assumes stopIfIdle does nothing while a session is live, which probably holds, but I'll confirm it.

The extra flag is the second check box of the prompts. It is overwritten by the engine's flag in onEnabledFlag, onFlagChanged and the input-pair path. As a result, the box for storing secrets under the fingerprint key reflects whatever the engine sent, not the profile. I'll stop those assignments and set extra = requiresFeature at session start. Secrets that were kept under the fingerprint key then get the box forced on again, and the javadoc should say so. The buildArgs comment talks about enabled server entries. I'll reword it to entries with a host, and check that the body really filters that way.

Tests should cover several cases. For a profile whose second entry has a knocking sequence, reporting index 1 and then an address must run that entry's knocks before onTunnelInfo returns, and an entry without a sequence must not knock. Reconfigure must send arguments built from the saved target. A state change must show up on the stored copy when it differs from the session's copy. An unmatched reconnect must end in stopIfIdle. The fingerprint box must start checked exactly when requiresFeature holds.